The app drawer styles app names through its own style type and lookup, separate from the icon label type the rest of the icon-edit code uses. The drawer settings should hand out the same label style as everywhere else, so that drawer titles are styled consistently and the drawer code builds against one model.

Right now getAppNameStyle in AppDrawerSetting returns an AppNameStyle from AppNameStyleManager.getStyle, passing the integer from drawerPrefs.getIconStyle(). Its callers use the same type. Appdrawer3D and AppDrawerAdapter hold an AppNameStyle and call apply on it, and Appdrawer3D checks its source field for "theme". I want one type, IconTextLabel, which this file already imports, so the getter should return that and look it up with findStyle. Appdrawer3D passes findStyle the pref value iconPrefs.appNameStyleId directly. Here getIconStyle() probably yields an int, so I convert it with String.valueOf rather than change the drawer prefs format, which would disturb stored settings.

The callers move in step. The adapter field and setter take IconTextLabel, apply becomes applyStyle, and the "theme" check reads title. The adapter guards against a null style, but Appdrawer3D does not. It is worth checking whether findStyle can return null for an unknown id. A test should confirm that an id stored as a number still resolves to the same style it did before. Beyond that, starting the launcher under Robolectric shows what the home screen and dock hold once bound.